Content items cannot survive being passed through a Parcel. Today a content entry that is written and read back comes out with none of its fields (title, body, image, sub-content, video id). Its parcelable creator also produces the wrong kind of object. Content should round-trip intact so pages can hand items between screens. Separately, the home screen should still load its card images on a pull-to-refresh after the user opens a content page (for example Cinema) and comes back from it.

Right now Content implements Parcelable in name only. writeToParcel writes nothing, the Parcel constructor reads nothing, and CREATOR is declared as a Parcelable.Creator<Notif> that builds Notif objects. Anything that puts a Content into an Intent or a saved state gets back a Notif with blank fields, or fails on a cast. The fix is to write title, content, image, subContent and youtubeID in a fixed order and read them back in that same order. CREATOR then becomes a Creator<Content> that calls the protected Content(Parcel) constructor. I am keeping plain writeString and readString because every field is a String, and null strings come through that pair fine. The order has to match on both sides, or the fields end up shifted silently.

In the content test I want to pin this down directly. I take ContentArray.get(1) from the open ContentView and write it to a Parcel. Then I rewind with setDataPosition(0), rebuild the item through Content.CREATOR, and check that getTitle() is still "Try it yourself". That check catches a wrong creator type and any mismatch in field order that moves the title. The notification test does the same round trip for Notif, so both parcelables are covered.

I also want a test for the home screen after a page has closed. The test clicks cinemaBtn and builds the ContentView from the started intent with Robolectric. It goes back, then pauses, stops and destroys that page. After that it clears cinemaImg, pulls swiperefresh, and waits until the image loads. This guards against loading work tied to the destroyed page stopping the home images from coming back. Whether the app code needs a matching change there still needs a look.